When two mail sends are in flight at the same time, their results can get mixed up. The first result broadcast from the mail service reaches every waiting sender. Each sender reports it as its own result and stops listening. So one send can show "sent" or an error that belongs to a different send, and its real result is never reported. Each send should report only the result of its own request, even when several overlap. The existing status handling should stay as it is: success, entity too large, and error.

Today `startService` writes the body to a temp file, puts that path in the start intent and returns nothing. `onHandleIntent` sends back a broadcast carrying only `MAIL_STATUS` and `MAIL_HTTP_RET`. Each `SendMail` registers its receiver on the shared filter, and the receiver unregisters after the first broadcast it sees. That broadcast has nothing that ties it to a request. With two sends pending, both receivers get the first result, both act on it, and both unregister. The second broadcast then finds no listener.

I need an identifier for each request. Rather than inventing a request id, I'll reuse the temp file path. It is already unique per send, and the service already reads it in `onHandleIntent`. So `startService` returns the path, and `broadcastHttpResp` takes it and puts it back under `TMP_FILE_PATH`. The sender stores the returned path and skips any broadcast whose path differs, compared with `TextUtils.equals`. It only unregisters once its own result arrives. The receiver is registered before the service starts. It probably cannot run before `mTmpFilePath` is assigned, because both run on the main thread, but that is worth checking.

The failure paths need care. When the intent or its extras are missing, there is no path to report, so I broadcast null. The only sender that matches null is one whose `createTmpFile` returned null. That sender still gets its status 0 and reports an error, and the other senders ignore it. When the temp file is missing, the path is known, so I send it and the matching sender gets status 0.

A test should run two overlapping sends and check that each listener receives exactly its own status. It should also check that a status-0 broadcast with no path reaches only a sender whose path is null.